The order management screen no longer builds against the shared dialog and density helpers, which other screens such as the cart and comment pages are being moved to. It still uses the old confirmation dialog class with its chained "with…" calls and the old dip-to-pixel helper name. It should use the same confirmation dialog and helper as the rest of the app, so that the project compiles again and cancel confirmations look and behave the same everywhere.

Two things in this activity point at APIs the rest of the app is leaving behind. `showConfirmDialog` builds a `CustomDialog`, clears window flag 2 (probably the dim-behind flag), and chains `withTitle`, `withMessage`, `withPositiveButton` and `withNegativeButton` before `show()`. The list sizing multiplies the item count by `DensityUtils.dipToPx(this, 50.0F)`. The other screens now build their confirmations on `ImageDialog` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`, so I'm moving this one to the same class and fluent setters. I'm not keeping a second dialog type around just for this screen, because then the cancel confirmation would drift from the other prompts. The density call becomes `dip2px` with the same arguments. The stray closing parenthesis on its own line gets folded back onto the negative-button call.

Nothing else changes in behaviour. The flag stays the literal 2. The texts stay "提示", "确定" and "取消". The cancel listener still receives the activity, the order and the dialog, and the dismiss listener still receives the activity and the dialog. I still need to check that `OrderManagementCancelListener` and `OrderManagementDismissListener` accept an `ImageDialog` (or a common supertype) so they can still dismiss it, and that `ImageDialog`'s setters return the dialog so the chain compiles. A quick check should show the dialog with the given message, the confirm button triggering cancellation of that order, the other button only dismissing, and each list sized at 50dp per item.